Per-round score storage and the end-screen score labels are sized and looped with a hard-coded three, and the hand setup loops to a literal five. Changing the number of rounds or hands is therefore fragile: arrays can overflow, or the game can silently under-fill. Round and hand counts should follow the game's configured values everywhere, so that changing one setting is enough.

EndScreen allocates its five Label arrays (scoreViewBase, scoreViewBJ, scoreViewPass, scoreViewTimer, scoreViewTotal) with length 3, and its setup loop runs iRound from 0 while below 3. A comment there warns that raising Speed21.NUM_ROUNDS without resizing would overflow the arrays in updateScoreStats. ScoreManager has the same kind of literal 3 in its per-round arrays, its round bounds checks, reset, and updateHighScores. Its hand-scoring loop uses 5, as does GameScreen's hand setup, even though NUM_HANDS exists. The cause is duplicated magic numbers. The fix is to reference Speed21.NUM_ROUNDS and GameScreen.NUM_HANDS directly rather than resizing arrays by hand or adding more warnings. With that done, the warning comments can go.

ScoreManager needs an import of GameScreen to use NUM_HANDS. I should probably still check updateScoreStats and the table layout for any other literal 3. A test should set up a game, play through all rounds, and confirm every round's labels and score entries are filled and that nothing goes out of bounds. Ideally it also exercises a different round count.